The JSON model classes, including ResultOrganization, bind their fields with an unclear annotation, `ma.c_2`. Other models use `Code` from different packages. Gson has to map wire names such as "OrganizationID" and "LastRefreshDate" onto these fields reliably. The models should use Gson's standard field-naming annotation throughout, so that mapping is explicit, consistent and easy to maintain.

Right now ResultOrganization marks each final field with `@ma.c_2("...")` to name its JSON key: OrganizationID, OrganizationName, LogoUrl, IsExternal, OrganizationLinkType and LastRefreshDate. It is unclear what `ma.c_2` is or whether Gson honours it. If Gson does not, deserialization falls back to the Java field names, such as `organizationId` and `external`, and those do not match the server keys. Fields would then quietly stay null, false or 0. Gson's own `SerializedName` is the dependable choice, so I'm replacing each annotation with it and importing it. The key strings stay exactly as they are.

I'm doing the same sweep across the sibling models: ProviderOrganization, PEOrganizationInfo, ProviderInfo, TaskOrganization, OrganizationInfo, the response classes, and the VisibilityStatus enum constants. There I'm also swapping `import ma.c_2` and the various `Code` imports. I'm not writing a custom naming policy or a type adapter, because a per-field name is the least surprising option and keeps each mapping next to its field. The other files still need a check for any remaining `c_2` or `Code` usages. A test should parse sample JSON into ResultOrganization and assert that every field, LastRefreshDate included, is populated under the existing key names.